The analytics interface in the analytics2 package is named Analytics2. That version suffix is redundant with the package name and clutters every call site. Rename the interface to Analytics across the codebase, with behaviour unchanged, so the name matches how callers think of it.

Today PickLoginFragment imports analytics2.Analytics2 and, in the registration flow, touches Analytics2.instance.common before logging "registrationDone". The comment says this fails early if the analytics instance is missing. The interface itself, its nested AnalyticsImpl, NoOpAnalytics, and many callers all reference the Analytics2 name. So the rename has to be applied everywhere at once, or compilation breaks. This covers Kotlin imports, Java callers going through Analytics2.Companion.getInstance(), constructor parameter types like Analytics2.AnalyticsImpl, static-style calls such as setFirstRegister, and KDoc comments that mention the old name.

I keep the package as analytics2 and only rename the type. Moving the package would touch more files for no gain. Here that means changing the import and the instance access on the early-access line, and leaving its comment as it is.

There is a risk: some other type named Analytics may already be imported in files that now pull in analytics2.Analytics. Those clashes still need a look. The app compiling and the registration event still firing is the main thing to verify.